The string helper in `sichern` is still called `StringUtils2`, and call sites across the app depend on that name. These include URL checks before opening FAQ and help pages, phone number validation, and age-group key lookups. We want every caller to use the plainer name `StringUtils` instead, so the helper reads naturally and the numbered suffix no longer spreads. Behaviour at each call site must stay exactly as it is now.

In ManageLinesActivity, `showRemoveLineFaq` and the add-line FAQ path read a URL from translations. Each opens the browser only when `StringUtils2.isValid(faqUrl)` returns true, and otherwise does nothing. Other screens call `isValidUrl`, `isNotEmpty`, `format`, `isInvalidPhoneNumber` and `getAgeGroupKeySuffix` on the same object. The task is a rename, so I switch the import to `sichern.StringUtils` and point every call at it. I also update the comment that names the helper so it doesn't describe a class that no longer exists. I'm not adding a typealias or a deprecated forwarding object. That would keep the old name alive and defeat the purpose.

The method names and arguments stay the same, so the logic at each call site doesn't change. A null or invalid URL still opens nothing. I need to check that no other `sichern.StringUtils` already exists, or the names will collide. I also need to sweep the whole project for remaining `StringUtils2` references, including Java callers, since a missed one only shows up as a compile failure. A simple test should confirm that `isValid` and `isValidUrl` still reject an empty or invalid URL and accept a well-formed one.